The explore tab's select_content analytics calls go through unclear internal measurement classes. These are reached via an odd singleton chain (oe.a_2.a().a) rather than the Firebase Analytics API. The code is hard to read and fragile, and it depends on internals that may change. Logging should use the supported public analytics call, and the event name and parameters must stay the same.

Right now both logSelectContent and logSelectContentWithMap build a Bundle with content_type, item_id and item_name. The map variant also copies in every entry of customMap. Both then fetch a client of type s1_2 through oe.a_2.a().a and hand it an n2_2 built with the event name "select_content", the bundle, a null and a false flag. I can't say clearly what those extra arguments mean. What the code intends is plain: log a select_content event with that bundle. The public path for that is FirebaseAnalytics.getInstance(context).logEvent("select_content", bundle). I'll leave bundle construction untouched and swap only the final two lines in each function.

This object has no Context handy, and I'd rather not change the signatures. Callers such as ExploreMainFragment call logSelectContent directly, so I'll get the application context from FirebaseApp.getInstance(). That throws if Firebase isn't initialised, which probably already holds wherever these calls run, but it's worth confirming. The fragment's import has to point at SelectContentLogger.logSelectContent. A test should check that both functions log "select_content" with the expected bundle keys, including the custom map entries.